GlobalRepository keeps its DatabaseManager in a field called "listener", reached through setListener and getListener. Call sites such as dataManager.getListener().insertNotice(...) read as if they use an event listener, not the database. The accessor names should say what they return, so callers are easy to follow.

Today GlobalRepository stores a DatabaseManager in a protected field named listener. It is exposed through setListener and getListener. Nothing in this class treats it as a listener. It is simply the database handle, and MainTabActivity uses it that way when it calls getListener().insertNotice(...) to store a notice. The name is probably left over from an earlier role, and it misleads anyone reading the callers. I'll rename the field and both accessors to databaseManager, setDatabaseManager and getDatabaseManager. Behaviour stays exactly the same: the setter assigns and the getter returns.

The methods are public, so every caller of getListener or setListener has to change in the same pass, or the build breaks. MainTabActivity is one of them, and there are probably others, so I'll search the project for every reference, including wherever the manager is first set. The field is protected, so any subclass that reads listener directly also needs a look. A rename needs no new tests. A clean compile plus the existing notice-insert path working the same is enough.